The login way is passed around the login and registration screens as raw numbers: 0, 1 and 2. Nobody can tell which number means QQ, WeChat or the app's own account system without digging through the code. The same value has to mean the same thing in every screen. The login code should read clearly and stay consistent without anyone having to remember magic numbers.

LoginGuideFragment starts with loginWay set to 2. RegisterFragment does the same. RegisterActivity passes 2 to RegisterFragment.newInstance, and LoginFragment passes 2 to login(). RegisterFragment.showMessage opens the third-party dialog only when loginWay is 0 or 1. I read these as QQ and WeChat, with 2 as the plain system account. That mapping lives only in my head and in the comments. I'll give the three values names in the shared Constants class under com.galdetec.welvitra.contant and use those names everywhere. The names mean the next person doesn't need to know what the numbers stand for. I prefer that to adding comments at every call site.

The values must stay exactly 0, 1 and 2, because they still go out through newInstance, into the login request and to ThirdPartLoginFragment. If any of them changed, the server would probably see a different login type. Which name goes with 0 and which with 1 doesn't matter for the check in showMessage, since it accepts both. It does matter for what ThirdPartLoginFragment and the server get, so I need to check that mapping against those two. Other places that may still hard-code these numbers need a look too. A test should check that the constants keep those numbers, and that the 1037 dialog still appears only for the two third-party ways.